The screen that collects passenger details is hard to read because its local names are misleading or meaningless. The passenger total is stored in a variable named `adult`, even though it counts children and adults together. The LiveData observer lambda's parameter reuses the name of the slot list, `entityPassengers`. The TextWatcher callbacks take opaque parameters `i`, `i1` and `i2`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this screen isn't misled. The other screens should be tidied the same way.

In the fragment's setup, `entityPassengers` is filled with one null slot per passenger, and the loop bound is a local named `adult` that actually holds `wagonData.children + wagonData.adult`. Someone reading it could easily think only adults get slots, and the comment above it already says the opposite. Further down, the `allPassengers` observer takes a lambda parameter also called `entityPassengers`. That parameter shadows the slot list, and the existing comment has to warn that the loaded passengers go only to the adapter. Both TextWatchers, the one in `phoneNumberFormatter` and the one from `personTextWatcher`, name their callback arguments `i, i1, i2`.

The fix is renaming only. I'll call the count `passengerCount` and the lambda parameter `passengers`. With the shadowing gone, the comment no longer needs to mention it, but I'll keep its note about `viewLifecycleOwner`. For the TextWatcher methods I'll use the platform's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I need to copy each one carefully rather than paste the same list into both. The lambda could also be shortened to `it`, but a named parameter reads more clearly next to `entityPassengers`. I'll apply the same naming in the related screens as well: the order-taxi text watcher, the payment card watcher and click listener, and the JSON builders in the payment screen.

Nothing that behaves differently is involved. The loop bound is computed the same way, the adapter still receives the observed list, and the watchers still clear the field error in `onTextChanged`. None of the watcher bodies read the renamed arguments, so the renames can't change any result. A test could confirm that the slot list holds exactly children plus adults nulls and that typing still clears the phone and name errors. A clean compile is the main check here.